In the admissions list screen, tapping an incomplete item and confirming the dialog leaves the dialog on screen. Also, every new search makes the dividers between rows thicker. The dialog should close on confirm, and rows should keep uniform spacing however many searches are run.

Two confirm listeners on itemClickDialog call unCompleteListItemClick(sweetAlertDialog, admission) but never dismiss the dialog, so it stays open. I'll call sweetAlertDialog.dismiss() at the top of each onClick, before handing off. I still need to check that unCompleteListItemClick doesn't need the dialog to be showing. For example, it might change the dialog's type or reuse it for a follow-up message. If it does, dismissing first would break that path.

For the dividers, the search method builds a fresh AdmissionAdapter on each call whose result list is not empty. The decoration is probably added again further down each time, so decorations pile up. Rather than tracking whether one was already added, I'll strip every existing decoration first by looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero. That also covers the empty-result branch, where tvNoData is shown. A test should run several searches in a row and check that the decoration count stays constant. It should also check that confirming the dialog closes it.